The team match event statistics screen keeps the full loaded response in a public field called `statistics2`. It sits beside the base class's `statistics` field, and the name says nothing about how the two differ. Anyone reading the filter menu code, the totals selection, or the load callback has to work out that one field holds the whole response and the other holds the current selection. I want that field renamed so its name says it is the whole loaded response, with behaviour unchanged.

The fragment has two fields. `statistics`, inherited from `TeamStatisticsBaseFragment`, is what the UI currently renders. `statistics2` holds the whole `TeamMatchEventStatistics` response. `handleStatistics` assigns the response to both. `selectTotalItem` points `statistics` back at `statistics2`. `onPrepareFilterMenu` returns early when `statistics2` is null. Otherwise it builds a "total" item and one item per pool from `statistics2.poolTeamPersonMatchEventStatisticsList`. The problem is only readability: `statistics2` looks like a duplicate, yet it is the source the selection is taken from.

I'll rename it to `loadedStatistics`, which matches the existing comments that already speak of "the whole loaded response". A local rename won't do, because the field is public. Other files probably read or write it, so I need to search the project for `statistics2` on this type and update every use. Merging the two fields isn't possible, since the menu must keep the full response while `statistics` points at a pool.

The per-pool loop variable is also named `statistics` and hides the field. The code relies on `this.statistics` for comparison, so I'll leave that loop body alone and only change the list it iterates. The totals check `statistics == loadedStatistics.teamPersonStatisticsList` is carried over as it stands. Compiling is the main check. A test could confirm three things: after a load the filter menu shows a total item; choosing a pool and then the total restores `statistics` to the loaded response; and before any load no filter items appear.